The commentary source's `isAvailable()` answers the opposite of what its name says. It returns true when the local commentary database is missing and still has to be downloaded. Anyone reading a call site, such as the reader's offline state or the tests, needs a comment to explain the inversion. The cross-reference loader also actually returns a commentary note. Rename these so each name says what the method does, without changing behaviour.

At present `CommentaryStore.isAvailable()` returns `!databaseFile.exists()`, and `DatabaseVerseSource` always returns false because it is bundled. In `ReaderViewModel`, the initial value for `offlineState` is `localSource.isAvailable() ^ true`, with a comment explaining that the flag really means "still needs downloading". The test carries a similar "needs downloading" note. Flipping the semantics so that `isAvailable` tells the truth would mean changing every implementation and dropping the `^ true`, and each of those edits is a chance to invert something by mistake. Renaming keeps every return value identical and only makes the name honest. So I rename the interface method to `needsDownload()` across the interface, both implementations and this call site. The XOR stays, and the comment here becomes a short note that the value passed is its inverse. `offlineState` therefore starts with the same value as before.

While I am in the interface, `loadCrossRefs` becomes `loadCommentary`, because its result is a `CommentaryNote`. Its private helper in the store gets the same rename, and `loadDatabaseOnIo` becomes `downloadDatabaseOnIo`, since it fetches the file. Any other callers of the old names still need a look.

The test should pin down the `needsDownload()` sequence for the store:
- true before the database exists,
- false after a successful `loadDatabase()`,
- true again after the cache file is deleted.

It should also pin down that the bundled source always reports false.